The feedback sheet composable still uses several types whose names are unclear, for the unit return value, for the zero-, one- and two-argument function interfaces, and for the equality helper used in the key-hash checks. Related screens and components now use the standard Kotlin runtime types (`Unit`, `Function0`/`Function1`/`Function2`, `Intrinsics.areEqual`) for the same roles. This file should do the same, so that it still compiles and interoperates with those components and reads consistently with the rest of the code. Behaviour must stay exactly as it is today.

This file builds the feedback sheet with a composer. Three places decide whether to rewrite the compound key hash: the outer layout, the header box and the button box. Each uses `wE0.a` to compare `composerImpl.f()` with the boxed key hash, and writes only when `composerImpl.O` is set or the values differ. The hint label and character counter are composable lambdas, anonymous `io0` instances whose `invoke(Object, Object)` returns `Fb2.a`. The remembered slots for the keyboard action, value change, send, click and graphics layer are cast to `Un0` or `Sn0` before they are passed on. From how they are used, these names clearly mean a unit value, one-, two- and zero-argument functions, and a null-tolerant equality check, but the names themselves tell a reader nothing.

The need comes from the surrounding code. Other files have already switched to the Kotlin runtime types. `FriendCard` and `AddFriendsPrompt` now take `Function0<Unit>`, `InteractiveBoxContent` now extends `Lambda` and implements `Function2`, and those files call `Intrinsics.areEqual` in the same key-hash guard. If this file keeps casting to `Sn0` and handing the result to `ActionButton.Button` or `ClickableButtons.Button`, its types stop lining up with callees that have moved to `Function0`. So I am making a one-for-one substitution: `Fb2.a` becomes `Unit.INSTANCE`, `Sn0` becomes `Function0`, `Un0` becomes `Function1`, `io0` becomes `Function2`, and `wE0.a` becomes `Intrinsics.areEqual`. The matching `dumps.*` imports are replaced by the kotlin ones.

I am not adding adapters or wrapper lambdas that convert between the old and new interfaces. That would keep two parallel sets of types alive, and it would allocate on every recomposition. The two-argument lambdas already have the exact `invoke(Object, Object)` shape that `Function2` declares, so only the type at `new` changes. The bodies stay the same, including the skip path, the `LocalThemeKey` lookup and the `characterCount` call with the limit of 1000.

The risk is at run time rather than compile time. The casts like `(Function0) sendSlot` only succeed if `SendHandler`, `ClickHandler`, `KeyboardActionHandler`, `CaptureLambda` and `MultiTransformFunction` actually implement the Kotlin interfaces. Otherwise the first composition fails with a ClassCastException. I still need to check each of those classes, and change them with this file if they do not already implement the interfaces. Likewise `GG.b`, `ActionButton.Button`, `ClickableButtons.Button` and `androidx.compose.ui.graphics.a.a` must accept the new types.

For the equality swap, `Intrinsics.areEqual` treats null safely and otherwise delegates to `equals`. I expect `wE0.a` did the same, but I should confirm that before relying on it. The key-hash guard has to keep skipping the write when the boxed `Integer` is equal to the stored value.

A test should render the sheet once and check that nothing throws on the function casts. It should also type into the field so the counter updates, and trigger an IME action, the send button and the click button, each of which should reach its handler. Finally, it should confirm that a recomposition with an unchanged key hash does not call `ToStringHelper.updateKeyHash` again, while an inserting pass does. A clean build across the module is the other half of the check, because mismatched signatures there are the likeliest failure.